Point lookups in the scan view pick the wrong solid, or none, when the query point falls inside a solid. The check should walk the actual items held in each cache node and ask whether the solid's volume contains the point, so the first enclosing solid is hit reliably.

Right now the loop over `nodes` calls `forEachChild` on each `CacheNode`. For a point query I want the items stored in the node, not its child nodes, so the `BaseSolid` instance check probably rarely or wrongly matches. Once a solid is found, the hit test calls `v.intersects(ctx.x2(), ctx.y2(), ctx.z2())`. That is an intersection test being used for a point, which is the wrong question here. What I want to know is whether the point lies inside `v`, so `containsPoint` fits. The rest stays as it is: `processed` dedupes, `hit` flips to false on the first match, and flagged nodes return early.

I still need to check that `forEachItem` and `containsPoint` exist with these signatures on `CacheNode` and the solid's volume type, and are updated in the other files if not. Boundary handling in `containsPoint` still needs a look. A test should put a point strictly inside one solid and assert it is the one selected. It should also put a point just outside every solid and assert none is selected. A case with nested nodes would confirm that items, not children, are visited.